The AI module's Robolectric UI tests click views directly, and they read toast text through Robolectric's stock toast helper. Neither matches how the app behaves. Its click listeners ignore a second tap on the same view if it comes within half a second of the last one. Its toasts carry their own custom text view. As a result, consecutive clicks in the tank file screen test can be silently dropped, and toast diagnostics come back empty. The tests need to tap the way a real user does and to report the toast text the app actually shows, so that they pass for the right reasons and any failure explains itself.

Right now the tank file activity test calls performClick on the add button and then on the dialog confirm button. Further on it calls performClick on confirm again. The app's click listeners drop a tap that comes within half a second of the previous tap on the same view. The scene's clock hardly moves between these calls, so the second confirm on a dialog view can be swallowed and the test then waits on a state that never arrives. The timeout message is also weak: it calls ShadowToast.getTextOfLatestToast, which probably returns nothing because the app builds toasts with their own TextView rather than setText.

I'm putting two helpers next to idleUntil in the shared test file. The first is View.tap(). It advances the main looper by 600 ms, past the half-second window, and then calls performClick. The second is latestToast(), which reads the text from the view of the latest toast. I'm choosing to move the clock instead of stubbing the debounce, because the app code stays untouched and it is what a real user's pause produces. I'm also changing idleUntil to idleFor 10 ms on each pass, so delayed main-thread work actually runs instead of waiting on a clock that never advances.

In this file every performClick becomes tap(), the tap import is added, and the count's state lambda reports latestToast(). The other AI tests, including the fragment, guide and recommend-QA dialog tests, get the same switch. The check this test must still hold is that two confirm taps in a row are both honoured, the privacy flag clears, and the finished count reaches "已完成 (1)".